Configuring a button in a BCDialog is wordier than it needs to be. Every addButton block has to name its button (it, button, dialog) and repeat that name before each call such as text, setBold or setOnClickListener. Button setup should read like a small builder block where those calls are written directly. All existing dialogs in the home base add flow should keep behaving exactly as they do now.

Today BCDialog.Builder.addButton takes a lambda that receives the button as its parameter. In this activity that gives it.text = getString(...), it.setBold(true) and it.setOnClickListener { dialog -> ... } in the wired-to-hub help dialog, showErrorDialog and the confirm dialog. I want addButton to take the button as the lambda's receiver so callers write text, setBold and setOnClickListener directly. The other possible fix is wrapping each body in apply, which some callers such as WifiSetDialog already do. That only hides the noise at each call site, so I'd rather change the signature once. Because the signature changes, every caller must switch to the receiver form in the same change, including HomeBaseBindDeviceActivity, WifiSetDialog, HomeBaseConnectHelpActivity and HomeBaseDialog.

The risk is name resolution. Inside the block, this and unqualified members now resolve to the button first. In the help button, WiredConnectedToHubHelpActivity.launch(this, viewModel.deviceUUID) currently gets the activity. After the change it could get the button, or fail to compile, so it still needs a look and probably needs this@BaseHomeBaseAddActivity. getString should still reach the activity unless the button type has its own getString, and I need to check that. A test should confirm the labels, the bold flag, and that the help and OK buttons still launch the help screen or call onConfirm before dismissing.